The counter delegate (SessionCounterDelegate) is built on CellViewState, but that interface describes a view cell: visibility, title, text colour, icon, margins and paddings. None of the usage counters the delegate reads and writes are on it. CellViewState should describe the usage counters kept in preferences: the current telemed session, messages and files sent and received, resumed consultations, registration through the app, and appointments booked and cancelled. Then the delegate has a real contract to count on.

Today CellViewState declares view-style members such as setVisible, isEnabled, getTitle/setTitle, setIconRes with @DrawableRes, setStyle, getWidth and getPaddingTop. SessionCounterDelegate takes this interface as its delegate and expects counter accessors like hasCounts, setBadgeCount, getHistoryCount and setSessionId. The interface declares none of these, so the two don't fit. I am replacing the interface body with mutable Kotlin properties: telemedSessionId as a String, registeredViaApp as a Boolean, and Int counters for messages and files sent and received, telemedResumed, telemedConsultationsResumed, appointmentsBooked and appointmentsCancelled. I use var properties rather than paired get/set functions because the delegate can then read and assign them directly. The androidx DrawableRes import goes away, and a KDoc notes that the values live in TelemedPrefs.

The delegate moves to these properties in the same step. registeredViaApp serves as its has-counts flag, and telemedMessagesSent backs the badge. telemedResumed and telemedConsultationsResumed are separate counters, so clearCounts must reset both. Whatever implements CellViewState, probably a preferences class, has to be rewritten. Any caller that still relies on the old view methods needs a look. A test should check that clearCounts zeroes every counter, sets registeredViaApp to false and empties the session id. It should also check that each incrementing getter stores and returns the old value plus one, so 4 becomes 5.